The deferred-action class has drifted from the code it calls, so it no longer lines up with the current APIs. Several of its branches use names that no longer exist or are unclear. The call-log load goes through an older fetch path instead of the paged call-log stream that the fragment's view model exposes. The settings log upload uses an old method name and treats the view model as a lazy holder that needs a cast. The password dialog calls builder methods with unreadable one-letter names. Every branch should run against the current APIs and keep its behaviour. Call logs should come from the view model's stream.

The invoker picks a branch by actionId. For call logs, it launches in the fragment's lifecycleScope and calls getLatestCallLogs with the fragment. The stop-refresh branch builds a Status with a viewStatusData field. The settings branch reads fragment.viewModel.value, casts it to LoginSettingsViewModel, and calls ebridgeHelper.uploadLogs with a CaseDispatchFunction. The message-log refresh calls application.fetchListOfPendingMessages. The password dialog uses builder calls named g, e and j, which say nothing about what they do. All of these target signatures that have since moved: Status now takes payload, SettingsFragment.viewModel is a plain typed property, the helper exposes uploadLog, and the application method is now getListOfPendingMessages.

For call logs, I want the list to come from the view model's callLogs flow rather than a one-off fetch. I'll collect it with collectLatest and pass each item to adapterCallLogs.submitData. collectLatest fits better than collect because submitData suspends for as long as a PagingData generation is live. A new emission then has to cancel the old submission, or the collector gets stuck on the first one. Collection still runs in the fragment's lifecycleScope, so it ends when the fragment is destroyed, as the existing comment says. This needs adapterCallLogs to be reachable from outside CallLogsFragment, so its private modifier goes. It also needs the import for collectLatest. Each time this action fires, it launches another collector, so I should check how often it is triggered.

The remaining branches are renames. I'll pass payload = null. I'll use fragment.viewModel directly, with no cast. I'll call uploadLog with a trailing lambda that forwards to the CaseDispatchFunction, since the new method probably takes a function type rather than that object. The dialog calls become setPositiveButton with DialogActionListener, setNegativeButton with a null listener, and show after create. I read these as the builder's positive, negative and show methods, based on their arguments and the order of the calls. The guard that only refreshes pending messages when nothing is selected stays as it is.

A test should check that firing the call-log action submits paged data from the view model to the adapter, and that a second emission replaces the first. The stop-refresh action should still send StopSwipeRefreshing. The upload action should reach case 3 on the view model with showResultDialog true. The password dialog should show OK and Cancel buttons and reload messages when no password is needed.